The fare activity keeps two fields, `dbHelper` and `stationDatabase`, that point to the same database helper object. This makes readers think there are two databases. The activity and its station-loading task should both use one clearly named helper reference, and behaviour should not change.

In `onCreate` I build a `DatabaseHelper` and store it in `dbHelper`. The very next statement copies that same reference into `stationDatabase`. Nothing ever gives the second field a different object. `TicketFareStationTask.loadStations` reads station names through `activity.stationDatabase.getStationNames()`, so anyone reading it could think stations come from a separate database. That isn't true. I'll remove the alias field and its assignment so `dbHelper` is the one reference. I'd rather do that than keep `stationDatabase` and drop `dbHelper`, because the train list loader probably also uses `dbHelper`, and the broader name fits a helper that serves trains and stations both.

The task then has to call `activity.dbHelper.getStationNames()`. I also need to search the project for any other reader of `stationDatabase`, since the compiler will flag anything I miss. Initialization order stays the same, because `dbHelper` is still assigned before `TicketTrainListLoader` runs. A test only needs to show that the station names still load into `stationNames` after the task runs.